The following list's adapter still reads the activity's user list, footer count and inflater under older field names. The load thread, the click listener and the avatar loader all work from the activity's renamed fields. The list, its row count and its footer should all come from those same fields. Otherwise the screen either fails to build or shows rows, footers and taps that do not line up with the pages that have actually been loaded. Row layouts, the footer and the empty-followers message should stay exactly as they are.

Right now the adapter counts rows as `activity.followList.size()` plus `activity.footerCount`. It inflates its layouts through `activity.inflater` and reads each user from `followList`. Meanwhile the page loader appends incoming users to `activity.followingUsers`, and the item-click listener and `UserPhotoLoadThread2` index `followingUsers`. Both of those compare the row index against `followingAdapter.getCount() - footerViewCount`. Everything outside the adapter has moved to one set of names, and the adapter is the piece still on the old ones. I'll point it at `followingUsers`, `footerViewCount` and `layoutInflater` so the count, the footer test and the item lookup all use the list the loader fills. I'll also update the comments that mention the old names.

I'm keeping the behaviour identical and only renaming. With `noFollowers` set, every row is the empty message, "无粉丝". A row is a footer when `loadStatus == 1`, or when it is the last row and `totalCount` exceeds the loaded size. A recycled view that contains the footer child id gets replaced by a fresh user row. The layout ids and that recycling check stay untouched. One edge case matters here. While `loadStatus` is 1 and the list is still empty, `getCount()` is just `footerViewCount`, and every row is a footer. So the count has to come from the same list the loader writes to, or it would try to index a user that isn't there.

A test should show that 20 loaded users with `footerViewCount` of 1 give 21 rows. It should show the last row renders as the footer only while `loadStatus` is 1 or `totalCount` is larger than the list. It should also show that tapping that footer opens nothing, and that the photo thread stops before reaching the footer. The activity still needs a look to confirm the old field names are gone entirely and nothing else reads them.